Test helpers for finding a view by its text and for logging the seed user in are scattered. Each test-support class keeps its own copy: Distribution, Goods and Checkout each have a withText, and Distribution also has a login. Tests reach for whichever copy happens to be nearby, so identical logic lives in several places and drifts. One shared home is wanted for each helper, so every test uses the same code.

Today QuickBuyTest calls Distribution.withText to click the "Large" and "1kg" tags in the attribute dialog. It calls Distribution.login to sign the seed user in. That login calls Server.SERVER.base() and then Account.login(PHONE, "123456"). Other tests do the same kind of thing through Goods.withText or Checkout.withText, which are probably copies of the same recursive search. They walk the view tree and return the first TextView whose text matches exactly, or null. Neither helper has anything to do with distribution, so having them in Distribution is misleading. I will move the text lookup into a shared Start class. The seed login goes next to the existing Account.login as a no-argument overload, since logging in is an account concern. Distribution keeps only its store-record and drag helpers.

Every call site in this file and in ManagementTest, ShopkeeperTest, SkuPopupWindowTest, CheckoutTest and GoodsDetailsActivityTest has to switch over, and the new imports must be added. Goods' own login looks different, since it leaves the cart empty. I should rename it rather than merge it, so its distinct behaviour stays visible. The new login must still reset the server base before logging in. withText must keep matching exactly and depth-first, so the existing assertions pass unchanged.